The falling-item code uses confusing field names, and they no longer line up with the rest of the game. `variant` holds a fixed row count. The randomly picked type lives in `choice`. The random helper is still called under its old name, while the shared utility has moved to `randomInt`. I want these names to say what they hold and to match `Vehicle`, without changing how items fall, respawn or animate.

Today `FallingItem` starts `variant` at 1, which really holds a row count. When the item passes `screenHeight`, it draws `choice` with `randomBetween(0, 3)` and `xPos` across the screen width. A separate `frameIndex` counts ticks in `animate()` and advances the three sprites when the count reaches `frameDelay`. `Vehicle` already stores its random type in `variant`, so I want the falling item to do the same. The fixed 1 becomes `rowCount`, and the respawn draws `variant`. Both random calls switch to `GameUtil.randomInt` with the same arguments, as `Vehicle` now does. I should confirm that `randomInt` treats its upper bound the way `randomBetween` did, so the variant range does not shift.

Once `choice` no longer holds the random pick, it is free. I use it as the tick counter and drop `frameIndex`, rather than keep a spare field. Anything else that reads these fields needs a look. Drawing or collision code that picked a frame from `choice` probably now has to read `variant`, and anything that read `variant` as a row count must read `rowCount`. A test should pin down four things: after respawn, `variant` and `xPos` stay in their ranges; `yPos` resets to twice the drop image height above the top; the three sprites become visible again; and the sprites advance exactly every `frameDelay` ticks, with the counter going back to zero.